The constructors for the workspace key and workspace settings screens have had their parameters renamed, so the places in WorkspacesController that build them no longer compile. The call sites need to match the current names so the workspace list can open both screens again.

WorkspacesController builds a WorkspaceKeyCoordinator with a named `model` argument. It builds WorkspaceSettingsViewModel with `id` and `name`, and passes its own view model to WorkspaceSettingsController as `workspacesViewModel`. The other side has been renamed. The coordinator now takes `viewModel`, the settings view model takes `workspaceId` and `workspaceName`, and the controller takes `sharedViewModel`. These named arguments no longer resolve. JoinWorkspaceCoordinator is being updated the same way, and its WorkspaceKeyViewModel call now passes `workspaceKey` where it used to pass `isOnboarding` and `notificationInfo`.

The fix is to rename the keyword arguments and leave the values alone. `workspaceItem.id`, `workspaceItem.name`, `isActive`, `workspaceSource` and the repositories keep flowing through as before. Switching to positional arguments would also compile, but it would hide mistakes if parameters were reordered. The WorkspaceKeyViewModel call here already uses `workspaceRepository` and `appContainer`, so it probably needs nothing more, but I should still check its defaults. A test should show that the settings screen opens with the selected workspace's id, name and active state, and that the key coordinator is still skipped when no coordinator is attached.